When several pending tickets are selected on the force-pay / pending-acceptance list and accepted or paid together, the batch end depends on which request happens to answer last. If the callback for the last ticket in the list arrives before earlier ones, the screen acts as if the batch is over too early and can show the wrong outcome, or show none, even when every ticket succeeds. The batch should be judged finished only once every request sent has answered, in any order. The success toast, for example "本次批量接单成功2笔,失败0笔.", should then appear reliably.

Right now excuteSomeThing loops over cargoInfos and sends one request per ticket, passing the loop index to each callback. In onTaskSucceed and onTaskFailure, the batch counts as finished when that index (position in one path, selected in the other) equals ids.size() - 1. The success branch then also needs succeed == ids.size(). The existing comments already admit that callbacks can arrive in any order. So the "last index" check only means the last-sent ticket has answered, not that every ticket has.

That causes trouble when the last-sent request answers first. With two tickets, if index 1 succeeds first, succeed is 1, and 1 is not equal to ids.size(), so the success path is skipped. When index 0 answers later, its index is not the last one, so nothing runs at all. The batch never reports success and the selection is never cleared. A failure arriving out of order can open showHandleFinishMessage before the other answers arrive, so the fails list is incomplete. The same pattern is repeated in the two later callback pairs that key on selected, so all four spots need the same fix.

I'm replacing the position test with a count. The batch is done when succeed + failde equals cargoInfos.size(), and the success branch requires succeed == cargoInfos.size(). The count works because each callback bumps exactly one of the two counters before checking, so exactly one callback sees the sum reach the total. That callback is whichever arrives last, not the one for the last index. I'm comparing against cargoInfos.size() and not ids.size() because cargoInfos is the list actually iterated to send requests, which matches "requests sent". I'd like to confirm ids and cargoInfos always have the same length. If they do not, the old comparison was wrong for that reason too. The position and selected variables may become unused in these callbacks, which I can leave for now. The comment above the loop needs updating to describe counting instead of index passing.

There is an edge case to watch. The counters and fails must be reset before each batch. The existing comment says doPay clears them, and I'll check that still holds for every entry path. If they are not reset, a previous batch's totals would throw the sum off. An empty cargoInfos sends nothing and fires no callback, which is the same behavior as before.

The test should recreate the ordering bug directly. Two pending tickets are selected and confirmed. The AsyncTask executor is overridden to capture the two outgoing tasks, they are run in reverse order, and the test then asserts that "本次批量接单成功2笔,失败0笔." is shown. Under the old index check this toast would not appear.